The patient-selection sheet test on the Orders tab checks the sheet's contents through its bindings: the rows list "All", "Lata Iyer" and "Ravi Iyer", and Proceed keeps both orders. It never checks what a user actually sees. The title, the close control, Clear and Proceed could go missing, or their texts could overlap the patient rows, and the test would still pass. I want the test to check the sheet as rendered: those four labels show, shown texts do not sit on top of each other, and a screenshot of the sheet is saved so its look can be reviewed.

Right now footerOpensThePatientSheetAndProceedKeepsAllPatientsOrders opens the sheet from the footer. It reads the checkbox text of each row through patientSelectionItemBinding.cbPatient and asserts the list of names. Then it clicks binding.btnProceed. Nothing checks the dialog's view tree as laid out. Under Robolectric's default graphics mode the views are not really drawn, so no screenshot can be taken, and any overlap check would say little about the layout. That is why the test needs @GraphicsMode(NATIVE). The past-order test in OrdersJobTest gets the same annotation alongside this change.

The sheet is a dialog, so I take the decor view from sheet[0].requireDialog().getWindow() and not from the activity. Reading it right after the row assertions is risky, because the recycler may not have laid out yet. So I call requestLayout on rows and idle the main looper with shadowOf(Looper.getMainLooper()).idle() before inspecting anything. After that I use the shared AppStart helpers: assertTextsApart on the window, and shownText for each of "Select patient", "Close", "Clear" and "Proceed", asserting each comes back non-null. I probably need to check how shownText matches "Close", because the close control may be an icon that only has a content description. Reusing these helpers keeps this check consistent with the past-order screen check. Hand-rolled bounds checks would drift apart between the two tests.

The screenshot goes to target/screens/orders-patient-sheet.png. I take it after the layout checks and before Proceed is clicked, because clicking dismisses the sheet and the later isAdded wait depends on that dismissal. The new imports are View, Looper, File, GraphicsMode, assertNotNull and shadowOf. The test should pin down three things: all four labels are present and visible, no shown texts overlap, and the existing behaviour is kept, meaning the name list and the footer naming the choice after Proceed.